Call sites for the language, token and similar preference values use a mix of Java-style getter/setter calls and property access, including a capitalised `Token`. The language screen should save the chosen language the same way the rest of the app reads it, so access stays uniform and builds cleanly.

On this screen, the Arabic and English buttons call `mLanguagePrefManager.setAppLanguage` with "ar" or "en". They then apply it through `CommonUtil.setConfig` and start `LocationActivity`. Other screens already read the value as `mLanguagePrefManager.appLanguage`. The same mix shows up for `mSharedPrefManager.getToken()` and `.Token`, `Constant.getBearer()`, and the adapter index setters. Why `Token` is capitalised is unclear. The preference manager probably exposes `appLanguage` as a Kotlin property now, so the clean fix is to assign it directly rather than keep a setter-style call.

I keep the order as it is: save the choice, apply the config, then start `LocationActivity`, so that screen opens in the chosen language. The order matters because later requests use `appLanguage!!`, which throws if the value was never set. The sibling call sites in the other activities and adapters need the same property-style conversion. A test should check that tapping each button stores "ar" or "en", that `appLanguage` reads it back, and that `LocationActivity` starts in that locale.